The AccountViewModel names its results and methods after jobs they do not do, such as checkPhone for uploading a head portrait. The names should say what each call actually does, and every screen using the view model should call and observe the matching names. Otherwise callers are easy to misread or wire wrong.

The head preview screen uploads a new portrait through updateHeadImage, but today it calls mViewModel.checkPhone(imgId) and observes checkPhoneResult. Nothing about phones happens there. The view model is being renamed across the board so that names follow the actual request. In it the portrait call becomes updatePortrait with its LiveData portraitResult, and the other renames include getAccount/accountResult, deletePushSetting/deletePushResult, versionResult and unreadResult. In this activity I only swap the call in updateHeadImage and the LiveData observed in dataObserver. The onChanged handling stays as it is, so the success and failure behaviour after an upload is unchanged.

Renaming outright rather than adding aliases keeps one name per request. The old names disappear, so every caller has to move in the same step, including UserInfoActivity, UserSetActivity, MyCollectionActivity, MainActivity and MainActivityTest. Other screens probably need a look too. A test should check that picking an image fires the portrait request and that a reply on portraitResult reaches this activity's observer.